The scripted app driver used in our Robolectric tests cannot get into the side menu. The screen dump also shows nothing useful for pages drawn in a WebView. Screens that are reached only through the drawer stay out of reach of a script, and pages such as legal or help text show up as a bare view with no content, so a test cannot check them. We want a script step that opens the foreground activity's side menu. We also want the dump to show the readable text of any page a WebView was given.

Today AppDriver's dump walks the views and prints each one's text. It adds an EditText hint when the text is empty and an [on]/[off] state for Checkables. A WebView gets none of that, so whatever it was loaded with is invisible in the dump. The step interpreter knows commands like "shot" and throws IllegalArgumentException on anything else. No step opens the navigation drawer, and scripts would otherwise have to tap the toolbar's drawer button by some view lookup that is probably fragile.

For the drawer I'll search the current activity's decor view with the existing find helper for a DrawerLayout. I'll call openDrawer on GravityCompat.START with animation off, then waitFor(300) so the layout settles. If there is no current activity or no DrawerLayout, I'll throw IllegalStateException with a clear message rather than fail silently, so a wrong script is caught at once. A public openDrawer lets Java tests call it directly, and a "drawer" case in the step switch serves scripts.

For WebViews I'll read Robolectric's ShadowWebView. I'll prefer the last loadDataWithBaseURL data, then the last loadData, and fall back to the last loaded URL. I'll strip tags with a crude regex and collapse whitespace, and print the result as html="…". Nothing from any of those sources gives an empty string. Entities are not decoded, but the dump stays readable and a test can match on the words. A test should pin down that a "drawer" step on a screen with a drawer leaves it open, that it fails on a screen without one, and that a WebView loaded with HTML dumps its plain text.